The HUD counter widget, which draws a stretched wing background behind a centred number in a big or a small layout, is written against single-letter library names such as com.badlogic.gdx.f.a.e, a.b.d and a.b.e, with calls like a(), d(), p() and c(). That makes it very hard to read or change safely. Other UI classes are being moved to the readable scene2d API names. This widget should get the same treatment. It must behave exactly as it does now: same layout offsets, same sizing that follows the text width, same white fonts and alignment.

Right now CounterLabel extends an opaque group type and holds an image and a label under cryptic types. In the constructor it picks offsets (222/106/62 for the big layout, 130/64/49 for the small one), wraps the right wings nine-patch in a drawable, places the icon at (0, 30), and builds a label with the medium or small font in white. Then it sets alignment 1 on the label and adds both as children. setText puts the text on the label, reads its preferred width, and sizes the icon to width plus offsetX by offsetY. It then sizes the group to the icon and centres the label horizontally at labelY. The logic is fine. The problem is only that nobody can tell what a(), d(), p(), f() or j_3 mean without looking them up.

For each call I map the short name to its scene2d meaning from how it is used. The parent is Group. The icon is Image over a NinePatchDrawable, and the label is Label with Label.LabelStyle. b_2.c is Color.WHITE, a(x, y) is setPosition, and a(int) on a label is setAlignment. c(actor) is addActor, and label.a(String) is setText. p() is getPrefWidth, and d(w, h) is setSize. f() and the field j_3 are getWidth and getHeight. The files changing alongside use the same mappings, for example d/e to Image/Label, b_2 to Color, p() to getPrefWidth and f()/j_3 to width/height, so the choices stay consistent. I read j_3 through getHeight() instead of a field so the code goes through the normal accessor.

I keep the alignment as the literal 1 and don't swap in a named constant. The value stays the same, and I only want to rename here, not restate meaning. The offsets, the labelY values and the (0, 30) icon position all stay exactly as they are. The comment saying a text width of 40 gives 262 by 106 in the big layout still holds, because 40 + 222 = 262.

I need imports for Color, Group, Image, Label and NinePatchDrawable. I still have to check that UiAssets exposes wingsBigPatch/wingsSmallPatch as NinePatch and the fonts as a type Label.LabelStyle accepts. A test should call setCount on both layouts and check the group size: text width plus 222 by 106, or plus 130 by 64. It should also check that the label sits at half the width, at y 62 or 49.